The project screen's observer of the shared "expanded" multi-select flag is a one-off lambda, unlike the other callbacks, which go through the shared action dispatcher. The dispatcher already has an entry meant for this screen, but nothing reaches it. Route the flag change through that shared path so behaviour stays consistent. When multi-select ends from a list's own bar, the title bar should still get its search and multi-select buttons back, unless the search bar is open.

Right now ProjectFragment observes viewModel.expanded with ObserverAdapter(21) and an inline lambda that calls onExpandedChanged(it == true). That method returns early if the flag is true or if llSearchBar is visible. Otherwise it shows llTitleTabs, ivSearch and ivMulti again. The dispatcher's kind 26 is a stub that builds nothing. Its real branch, which casts the target to PromptEditDialog and calls onDeactivated() only when the value is false, sits parked in the unused-kinds file. I want that branch back in ActionDispatcher, with PromptEditDialog aliased to pager.ProjectFragment. The fragment then passes ActionDispatcher(this, 26) as the observer's action, in line with how the other screens wire their callbacks.

The fragment method has to match what the dispatcher calls. So onExpandedChanged becomes onDeactivated(), with no parameter, because the false check now lives in the dispatcher and only the search-bar guard stays in the fragment. The old lambda turned a null value into false through it == true. The dispatcher's p1 as Boolean cast probably doesn't treat null the same way, so I need to check whether expanded can ever hold null. I also need to move the branch out of the unused-kinds file and update both header comments. A test should pin down three things: true does nothing; false restores the three views; and false while the search bar is visible leaves them as they are.